The row lookup that finds a download's on-screen list row by its link lives privately inside the row-jobs test. A new HLS test needs to pause and resume a playlist download from its row, so that lookup has to be usable from other test classes too. It should be shared instead of being copied into each test.

Right now DownloadRowJobsTest has a private rowView(activity, name). It takes the DownloadListFragment and finds the first DownloadItem whose update has downloadUrl or downloadOriginalUrl equal to link(name). It scrolls the RecyclerView to that position, waits for a view holder, and returns its itemView. HlsAndTwitchJobsTest now wants to tap R.id.actionButton on a playlist row for pause and resume. Copying the logic there would duplicate it, so I'm moving it into the shared test helpers file next to listFragment() as a MainActivity extension, rowView(url). Taking a plain URL rather than a name keeps it usable for HLS links, which don't go through link(name).

The old private function in DownloadRowJobsTest shrinks to a one-line delegate, activity.rowView(link(name)). Its DownloadItem import moves to the helpers file, which also gains an import of View. One edge case: if no row matches, indexOfFirst gives -1, and then waitFor will probably just time out rather than fail fast. The behaviour is unchanged from before, so I'll accept it for now.